The search results list has several faults. A recycled row can keep showing the review of a product that has none. Picking the price sort that the header already shows can leave a fresh results screen unsorted. Narrowing results from the filter screen drops the earlier choice: a brand picked on a category's results ignores the category, and a price range picked on a brand's results ignores the brand. Each filter should add to the current results, each sort pick should actually sort, and rows should show only their own product's data. Tests should cover all of this and should not pass by timing luck.

The price-sort check in the search test waits only until `list.products.size() == 10`, then walks the list and asserts the order. The list already holds ten products before the sort is picked, so that wait can end at once. The check may then read the old order, and pass or fail depending on when the reload lands. I am turning the order check into a helper, `byPrice`, that returns a boolean instead of asserting. That lets `Screens.idleUntil` wait for both conditions together, and I assert on what `idleUntil` returns. The helper skips "暂无价格" rows as the inline loop did, and it walks a copy of `products` so a reload in the middle cannot break the loop.

In `ProductListAdapter.getView`, `representReview_layout` is only ever set visible when a product has a review. Nothing hides it again, so a reused convert view keeps the old review. The fix is to hide the layout first on every bind and show it only when `getRepresentReview()` is non-null and non-empty. The test should go through the real recycling path. It finds a product with a review and binds it, then finds one without a review and binds it into the same row view. The final visibility must be `View.GONE`. Binding a fresh view would not show the bug, because the layout probably starts out hidden anyway.

The sort index is held in the static `ListProductsActivity.sortIndex`, so a new results screen shows the previous sort in its header. Its list, though, probably arrives in the server's default order. Picking that same entry is likely treated as "no change", and the list stays unsorted. A new screen's sort state has to match its header, so that the same pick really sorts it. I have to check how the sort and header state are set up when the screen opens. In the test I open a second screen for the same query. I first assert with `assertFalse(byPrice(...))` that its rows are not already in that order, otherwise the check proves nothing. Then I pick the same sort and wait for size 10 and the right order.

The filter screen seems to build a new query from only the value just picked and throws away the results screen it came from. I need to find how `ScreenActivity` and `ScreenBrandActivity` pass their parameters to the next `ListProductsActivity`. Class, brand and price should add up, not replace each other. I will read that hand-off closely rather than guess which extra gets lost.

For the class case, the test goes from the 家用电器 results to the filter, then to brands, and picks 作家出版社. It finds that tag's position from `list.screenData`, the tag list of the earlier unfiltered search, rather than hard-coding a row number. No appliance comes from that publisher, so the new screen should finish and the toast should read "没有找到符合要求的商品". If the class were dropped, books would show up instead. For the brand case, the test goes from the `brand` results to the filter, sets 2000 to 3000 and searches. It expects only "美的 变频空调 1.5匹 冷暖挂机|". If the brand were dropped, other brands in that price range could appear.

A new `android.view.View` import is needed for `View.GONE`. The screenshot call stays, now after the sort has settled. Other test files change alongside this in separate work and need nothing from this file except `SearchTest.home()`, which `UserCentreTest` calls.